CaseLambda still has redundant casts: `bsd` is cast to `PendingAction` twice, and `this.argument` is cast to `Object`. They add noise and probably compiler or lint warnings. They should go, with no change in behaviour, so the dispatch code stays readable.

In the waiter-clearing branch, the code reads `waiter` off `bsd` through an explicit `(PendingAction)` cast. It resumes the waiter with `Unit.INSTANCE` if the waiter is non-null, then nulls the field through the same cast. For the field to be read without the cast, `bsd` has to be typed as `PendingAction` where it is declared. That declaration is outside these hunks, so I still need to check it, along with the other files touched alongside. If `bsd` is only an `Object` or a supertype, dropping the cast won't compile.

In case 18, `this.argument` is assigned to an `Object` local, so the `(Object)` cast does nothing. The `PanelState` and `DisposableScope` casts stay, because those narrow the type. The resume-at-most-once-then-clear order must stay exactly as it is. No new test is needed: a clean compile and the existing tests passing are the real check.